The effect group screen still registers with the old in-house event bus, while the rest of the app (the equalizer, the menu and the now-playing screen) is moving to greenrobot EventBus. Until this screen moves too, it stops receiving effect group change events, so its group, parameters and list fall out of date.

ActivityEffectGroup imports `Subscribe` from `eventbus` and `EventBus` from `bus`. It calls `EventBus.getInstance().register(this)` after priming itself with an `EffectGroupEvent` carrying FLAG_GROUP, FLAG_PARAMS and FLAG_LIST, and it unregisters in `onDestroy`. The other screens that post or consume `EffectGroupEvent` now use `org.greenrobot.eventbus`. Posts go to `EventBus.getDefault()`, and an object registered on the old singleton will probably never see them. I want one bus everywhere rather than a bridge between the two.

The fix is to swap the imports to `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`, and to use `getDefault()` for both register and unregister. Greenrobot's `register` throws if the class has no `@Subscribe` method, so I still need to confirm the subscriber method keeps the annotation under the new import and stays public. The direct priming call stays as it is. A test should open this activity, post an `EffectGroupEvent` on the default bus, check that the screen refreshes, and check that destroying it leaves nothing registered.